RequestHolder's repeatable loading still depends on the old leanback `RowCollection` model and on the static `OdpClient.getInstance()` call that takes a `Context`. The rest of the app now uses the shared domain `RowCollection` and resolves `OdpClient` through Koin. This file should follow the same pattern, so rows load through the same client and model types as everywhere else and the code keeps compiling alongside its callers.

Right now createRepeatableDisposable walks the holders with Flowable.fromIterable. It filters out repeated holders unless their area is in REPEATABLE_REQUESTS, then loads each one through OdpClient.getInstance().loadRequest(context, request, guid, limitedParameters). A successful result marks the holder repeated and pairs it with the leanback RowCollection. An error becomes an EmptyRowCollection, which is then filtered out, so the holder stays unrepeated and is retried on the next pass. Other files are moving to dk.soltanex.torletro.tv.domain.model.core.RowCollection, including one page class that uses RequestHolder. I need to switch the import so the Pair types match what those callers expect.

I'll get OdpClient from KoinJavaComponent.get rather than adding constructor injection, because this is a companion-style helper with no obvious injection point. loadRequestRx takes an extra string argument, which I'll pass as empty, and it drops context. Its emitted type is probably broader, so I cast the response to RowCollection. A non-RowCollection response would then throw inside map and fall into onErrorReturn, which keeps the retry semantics. I'll type the Pair explicitly so inference doesn't widen it. Whether the context parameter is still needed elsewhere is worth a look. A test should pin down that a failed load leaves repeated false and that a successful one sets it.